The shared helper class has names that say something other than what the helpers do, and callers are not consistent about them. The login check only tells whether stored credentials exist. The "time diff" value is really the device's time-zone offset in hours. The "parse time" helper splits any three-part value, not only times. The "amount text" helper just picks a plural form for a count. Elsewhere, a currency lookup and a time-target check go by unrelated names. I want every caller to use names that match the behaviour, with nothing the user sees changing, so the code reads correctly.

In this activity, `openCurrentTab` and the refresh path that sets "sinchronize" to false and starts `AccountSyncLoader` both gate on `AppUtils.isLoggedIn()`. The notification check posts a "diff_time" form field built from `AppUtils.getTimeDiff()`. The target editor splits a stored value with `AppUtils.parseTime(time)` when the target is numeric. `updateTargetHints` builds its input hints through `AppUtils.getAmountText` with the years, months, days and cigarettes plural arrays. The same method already calls `AppUtils.isTimeTarget` and `AppUtils.getCurrencyName`. Other classes reach the same helpers under different names, such as `isPrivilegedRole` and `getStringById`.

That mismatch is the problem. `isLoggedIn` probably only checks that a username and password are stored, not that a server session is live, so `hasCredentials` states what the gate actually tests. `getTimeDiff` hides that the number is a time-zone offset in hours, so I'll call it `getTimeZoneOffsetHours`. `parseTime` is applied to numeric targets in general, which makes `parseTriplet` more accurate. `getAmountText` just chooses a plural form by count and language, so `pluralize` fits. These same names also go to the callers in `Consumption`, `AchievmentActivity` and `LoginActivity`. There, `getStringById` becomes `getCurrencyName`, `isPrivilegedRole` becomes `isTimeTarget`, `getFirstSmokeDate` becomes `loadLastSmokeDate`, `computeSmokeStats` becomes `buildCounterSet`, and `saveRates` becomes `saveServerState`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the misleading names callable and let the spread of names grow again. Every caller lives inside the app, so I'll rename everywhere at once and let the compiler flag any call site I miss. The remaining files that use these helpers still need a look, because more of them probably reference the old names.

This has to be a pure rename. The form field sent to the server stays "diff_time", since the server depends on that key. Only the Java method name changes. The hint logic keeps its branches exactly as they are: `isTimeTarget` and the cases for indices 0 and 2, and the target editor keeps the `else` branch that wraps `Integer.parseInt(time)` into a three-element array. No arguments change anywhere, so `pluralize` gets the same context, count, array id and `lang` that `getAmountText` did.

Tests should pin down that behaviour is unchanged:
- `parseTriplet` returns the same three integers for stored target values that `parseTime` returned.
- `pluralize` yields the same strings for the boundary counts of each plural array in both languages.
- The notification request still carries "diff_time" with the offset value.
- `hasCredentials` is true exactly when stored credentials exist, so the tab gate and the sync trigger behave as before.